The place search list screen in the inspection module still depends on the project's own keyboard and status-bar helpers and on a refresh-layout call whose name says nothing. Related screens are moving to the shared utility library, so this one should follow. It should tint the status bar orange for problem type 1 and the primary colour otherwise, keep its content below the status bar, hide and release the soft keyboard as before, and toggle load-more from the refresh state. Opening a detail page must also keep working when a batch record has no time.

Today `initWindow` tints the status bar through `StatusBarHelper.setStatusBarColor`, choosing `R.color.orange_FE9936` when `problemType == 1` and `R.color.colorPrimary` otherwise. It then calls `StatusBarHelper.getLightStatusBar(rootView)`. `search()` hides the keyboard through `KeyboardHelper.hideSoftKeyboard`, and `onDestroy` calls `KeyboardHelper.releaseSoftInput`. The refresh-state observer calls a method named `f` on the `SmartRefreshLayout` with `it == 1`. That name is unclear, so I can't tell what it does just from reading it. The rest of the project is moving to `com.blankj.utilcode.util` in the same pass. The map activities and `ProblemAnalysisActivity` already use `BarUtils`, `KeyboardUtils`, `ClickUtils`, `SizeUtils` and `NetworkUtils.isConnected()`. This screen is one of the remaining holdouts.

The mapping is mostly direct. `BarUtils.setStatusBarColor` takes the activity and a colour. `KeyboardUtils.hideSoftInput(this)` takes the place of the hide call, and `KeyboardUtils.fixSoftInputLeaks(this)` takes the place of the release call in `onDestroy`. For the window layout I'm using `BarUtils.addMarginTopEqualStatusBarHeight(rootView)`, the same as `Gd3dMapActivity`, so content sits below the tinted bar. This is a deliberate choice: it pushes the content down, and it does not set a light status bar. I'll check visually that the orange and primary variants still look right. The observer will call `setEnableLoadMore(it == 1)`, which matches `ProblemAnalysisActivity`. Load-more turns on only when the state is exactly 1 and off for any other value. I'm keeping the other wrappers, such as `findCachedView` and the `viewCache`, as they are. Rewriting them now would make this migration harder to review.

Some call sites have to adapt to signatures that change along with this migration. `getColorCompat` now needs the context passed in. That applies both in `initWindow` and where the content layout turns orange for type 1. The binding is assigned through `binding.setItem(viewModel)` rather than the property form, matching `setViewModel` in the map activity. `SyraToRouter.openDetail` probably takes a non-null time now, and `raw.time` can be null. For that branch I'm falling back to `System.currentTimeMillis()`, so a missing timestamp still opens the detail page instead of failing to compile or dropping the click. A missing `place_ID` still returns early from the item click listener, as before.

Some edge cases stay as they are. Blank or whitespace-only search input is still ignored after the keyboard has been hidden. `fixSoftInputLeaks` runs before `super.onDestroy()`, as the release call did. Other modules still import the old helpers, and those need a look. The old `app.util.KeyboardHelper` and `StatusBarHelper` shouldn't be deleted until no callers are left.

A test should pin down the behaviour. The status bar colour should follow `problemType`, and only type 1 should paint the content background orange. A refresh state of 1 should enable load-more and any other value should disable it. A record without `time` should still route to the detail page with a current timestamp. A record without `place_ID` should not route at all.